The toast text in the IP privacy handler, and the adware and service name lists in the one-click scanner, are built with verbose StringBuilder chains and a needless boxed Boolean. I want this simplified so the code is easier to read, with the displayed text unchanged.

Today `handleMessage` declares a boxed `Boolean bool = false` and builds the toast text with `new StringBuilder(String.valueOf(adware.title)).append(" ").append(bool.booleanValue() ? ...)`. Plain concatenation does the same job. `adware.title + " " + (registered ? " has registered!" : " has unregistered!")` produces the same string, including the doubled space, and a null title still becomes "null" just as `String.valueOf` makes it. A primitive `boolean` named `registered` says what the flag means and avoids unboxing. The switch cases on `msg.what` probably do not touch the flag, but I should check them before renaming it.

The scanner has the same pattern, so I am cleaning it up alongside. There, `title.toString()` and `label.toString()` would throw on a null value, while concatenation gives "null". That is a small behaviour difference worth keeping in mind. I am also removing the second `dialog.show()` and renaming the inner loop counter `i1` to `j`. A test should confirm the toast text and the button text come out exactly as they do now.